When the photo viewer closes, the exit animation stretches the photo horizontally only, so it looks distorted as it fades out. The dismiss effect should instead zoom the photo evenly in both directions while it fades, so the exit looks like a clean zoom.

In the else branch of the dismiss path, the code builds an AnimatorSet on mRoot. It plays a "scaleX" ObjectAnimator from 1 to 2 together with an "alpha" animator from 0.95f to 0.0f, using a duration of 300 and an AccelerateDecelerateInterpolator. Nothing touches scaleY, so the view widens to double its width while its height stays fixed. That is the stretch users see. The comment even says only scaleX grows, so this looks like an oversight rather than a deliberate effect.

The smallest fix is a matching "scaleY" ObjectAnimator on mRoot, also from 1 to 2, chained into the same play(...).with(...) call. It then inherits the shared duration, interpolator and listener, and all three animators stay in step. I could have used a single PropertyValuesHolder animator instead, but adding a parallel animator keeps the existing style. I'll also update the comment. The branch that calls getActivity().finish() directly is unaffected. For verification, I'd check that after the set starts, mRoot's scaleX and scaleY stay equal throughout and both reach 2 when the animation ends.